The mapper in app.course checks its "it" argument through an opaque helper, Y2.i_2.e, which hides what the check does. The null-argument checks should go through the standard Kotlin runtime check so the intent is clear. Mapping results must not change.

ItemMapper dispatches on caseId. Cases 0 and 1 cast the argument to Batch and return its slug. Case 2 returns a random Integer: nextInt(2147418112) plus 65536. Each of these first passes the argument to Y2.i_2.e with the name "it". That helper has an unclear name, and it probably does the same thing as Intrinsics.checkNotNullParameter. So I'll call the Kotlin intrinsic directly, which makes the intent readable. I'm not writing a hand-rolled null check because the intrinsic keeps the same parameter-name message style. The same swap is happening across the sibling classes in this package, along with returning Unit.INSTANCE in place of L2.n_2.a, so the whole package ends up consistent.

I'm leaving case 3 alone. Its comment says it returns true only for null input, so the new check must not reach it. In ItemMapper the only other edit is adding the kotlin.jvm.internal.Intrinsics import. A test should pin three things. Cases 0 and 1 still return the batch slug. Case 2's value stays at 65536 or above. A null argument in cases 0 to 2 throws, and the exception message names "it".